When the app language is Russian, which uses a decimal comma, opening an existing alarm for editing should show the stored price limit as the same number, 0.06. It must not be misread or garbled by locale formatting. Otherwise users could silently save wrong alarm thresholds.

The current test creates an ETH/BTC alarm with a high price of 0.06, then reopens it in the editor in English and changes the limit to 0.07. It never checks how the stored price looks when the locale's decimal separator is a comma. A mismatch between how the editor formats or parses prices and the language setting would go unnoticed. I want the test to pin down that, under "ru", the editor field shows the exact text "0.06" once the ETH/BTC title appears.

I switch the language with AppPreferences.setLangSymbol("ru") just before opening the editor. I restore it in a finally block so a failed assertion doesn't leave later tests running in Russian. Resetting the preference alone is probably not enough. SettingsModel.initLanguage also has to run again with the application context to put the English configuration back. The rest of the test, typing 0.07, saving and waiting for highPriceLimit to equal 0.07, stays as it is and runs after the restore.